SpHelper has a second set of write methods with a "3" suffix that only forward to the plain ones. Some names do not match what they store: putString3 can write an int, and putInt3 can write a String. Callers should use the plain methods directly, and stored values must keep their current types.

Every putString3, putInt3, putBoolean3 and putLong3 in SpHelper just forwards to putString, putInt, putBoolean or putLong. Two overloads forward across types: putString3 with an int calls putInt, and putInt3 with a String calls putString. That means a call's name does not reliably tell me the preference type it writes. I will delete the aliases rather than fix their names, because they add nothing over the base methods. The compiler will then flag every remaining caller, including callers in files I haven't opened yet.

When I migrate a call, I have to pick the base method the overload actually reached, not the one the name suggests. bean.private_audio probably reaches putString3's int overload, so it becomes putInt. The catpart switch fields probably reach putInt3's String overload, so they become putString. If I followed the names instead, a later read of those keys would likely hit a type mismatch. A test should check that each migrated key is stored with the same type it had before, especially SP_PRIVATE_AUDIO and the two SP_*_CATPART_SWITCH keys.